The pooling helpers in package b.b.a.s.k have short, meaningless names: a_2 for the pool utilities, d for the state verifier, g() for the verifier getter, and a for the released flag. Code and tests that use them are hard to read and review. Give these types, methods and fields descriptive names while keeping pool behaviour exactly the same, and keep the existing pool test passing against the clearer names.

Today the pool test implements a_2.d, keeps a d.b_2 verifier, overrides g() to return it, builds the pool with a_2.a(1, factory), and checks the verifier's field a after each acquire and release. With those names the test is nearly unreadable. In the renamed code, the pool type is FactoryPools with a nested Poolable interface whose getVerifier() returns a StateVerifier. The concrete verifier is StateVerifier.DefaultStateVerifier with a volatile isReleased flag, and threadSafe builds a FactoryPool over a SynchronizedPool using a shared no-op resetter. FactoryPool.acquire clears isReleased. release sets it before resetting and before handing the object to the underlying pool. Since acquire and release cast getVerifier() to DefaultStateVerifier, each Poolable probably has to return that concrete type.

I am renaming rather than adding aliases, so every caller of the old names also needs updating, and those still need a look across the project. The test's Pooled class switches to implementing Poolable and overriding getVerifier. The test keeps pinning down the behaviour with a pool of size 1. The first acquire calls the factory once and leaves the object not released. Releasing it returns true and marks it released. Acquiring again hands back the same instance with the flag cleared. A further acquire from the now-empty pool builds a second, distinct object, bringing the factory count to 2.